The track-replay screen's code is hard to follow because several local names say the wrong thing. The playback loop calls the number of points it advances per tick `delay`, though it is a step count rather than a time. A constant `index` fixed at 0 is declared in `startTrack`, and a different `index` holds the moving position inside the playback loop. The odometer digits sit in a variable called `str`. I want these read honestly so the stepping and odometer logic can be checked at a glance, with no change to how replay or the display behaves.

In `startTrack`, the playback thread starts from `finalStartvalue` and loops. Each pass it sleeps `sleepTime` and then advances. The amount it advances is held in `delay`, which starts as `trackingSpeed`. At speed 1 it becomes 1. At speed 10 it becomes 1 with a 100 ms sleep. At speed 60 it becomes 6 with a 100 ms sleep. The next position is `Math.min(trackingIndex + delay, result.length - 1)` while `trackingIndex` is below the last point, and `result.length` once the last point is reached. `delay` is never a duration. Next to `sleepTime`, the real timing value, the name invites someone to misread the speed table, so I will rename it `step`. That matches what the comments already say about points per second.

The outer `final int index = 0` in `startTrack` is only used to read the first point, `result[0]`, for the initial `animateCamera` zoom to 15. The body of the playback thread then declares its own `int index`. That is legal inside the anonymous class, but a reader has to work out which `index` is meant at each use. A named constant would still share the name with the loop variable. Indexing `result[0]` directly says "the first point" plainly and removes the outer declaration, so that is what I will do. Renaming the inner one would touch many more lines of the loop for no gain.

In `onMapReady`, the `LatLng x = new LatLng(0, 0)` is built once and passed straight into `CameraPosition.Builder().target(...)`. The name `x` adds nothing, and the existing comment already explains the whole-world view centred at 0,0. I will inline the constructor into `target`. The zoom of 2.2, bearing 0 and tilt 0 stay as they are.

In the kilometrage update, `km` is parsed to an int and formatted with `%06d` under `Locale.US`. Each of the six characters then goes to `tv_kilmetrag1` through `tv_kilmetrag6`. The string holds the padded odometer digits, so `digits` is the honest name. The format, the locale, both log lines and the per-character assignments stay the same. Whether readings of more than six digits need other handling is a separate question that still needs a look. This rename neither fixes nor relies on it.

None of this should change behaviour. Every rename is local to one method, so nothing outside the file refers to these names. The same kind of naming cleanup is going through neighbouring fragments at the same time, for example the score percentage in the driving coach screen. I will keep this file's edits to pure renames and inlining so it can be reviewed on its own. I must also check that no other reference to `delay` or `str` remains in these methods, and that the thread body still reads `result`, `trackingIndex` and `isthreadrunning` unchanged.

A test, if one is written, should pin down the stepping table. Speed 1 advances one point per pass. Speed 10 advances one point per 100 ms. Speed 60 advances six points per 100 ms. Any other speed advances `trackingSpeed` points. A step that would pass the end should land on the last point, and the loop should end from there. The odometer should show zero-padded digits, so a reading like 1234 shows as 001234 across the six fields. The initial camera should still target the first position at zoom 15.